The Windows target-only prepare coordinator no longer matches the updated target-only prepare request factory. It also does not cleanly handle the case where no device session is available. Prepare should build again, and a missing session should give the usual retryable session-unavailable result rather than anything else.

The prepare coordinator calls TargetOnlyManagedPrepareRequest.create with the arguments requestId and capabilities. The factory's parameters have been renamed, so these named arguments no longer line up. The fix is to pass the same values under the new names: idempotencyKey takes idGenerator.nextRequestId(), and executionCapabilities takes executionCapabilities. The values do not change. The call is not reordered or wrapped, because only the parameter names moved, and the ID generator stays the source of the key.

The credentials provider can now probably return nothing when there is no session. The comment above the auth block promises that any failure while reading credentials or building CredentialDeviceAuth becomes Retryable("prepare", "DEVICE_SESSION_UNAVAILABLE") and that nothing is written. Wrapping credentials() in requireNotNull turns a null into an exception inside the existing runCatching, so it reaches that same path. I prefer this to a separate null branch because it keeps one exit. Tests should cover three things: a null session returns that retryable result and leaves the intent store untouched; a thrown credentials error does the same; and the created request carries the generated ID as its idempotency key together with the coordinator's execution capabilities. Other callers of create still need a look.